The comments in the title-screen controller describe a different screen. They speak of five buttons, flips that "finish", a touchCount value, and "top" and "right" buttons. The code draws a background, a title image and three buttons (start, sound, info) and sets GameRules.currentScreen. The comments should describe what the class really does, so readers are not misled when they work on the menu flow.

Right now update() draws the background with drawTextureReordered. It draws each button normally or, while pressed, with drawPressed. When a button's triggered flag is set, it runs the action once and clears its flags. For the start button, that means setting GameRules.currentScreen to 10 and clearing busy. The class Javadoc and the comments inside update() still talk about five buttons that "flip" and say the left and bottom buttons set touchCount. The layout() Javadoc says the "right button" spans -1.2 to 1.2 at halfWidth 1.5. None of those names exist here. The work is comment-only, and the behaviour stays as it is.

I'll rewrite the comments in terms of the actual members: background, the title image, and the start, sound and info buttons. Presses are described through pressed and triggered rather than flips. The start button's comment should say currentScreen = 10 and the info button's should say 1, which is what the code sets. The sound button only clears busy. I believe the actual sound toggle happens elsewhere on release, probably in Camera, and that still needs a look before I state it in the comment. I'll also say that the background and title image have no action. The layout() note keeps the -1.2 to 1.2 figure but ties it to the title image. The sibling screens' comments carry the same stale vocabulary and should get the same correction. No test is needed, because nothing executable changes.